The player fragment's method that opens the audio visualization screen is misnamed "Virtualization" instead of "Visualization". This applies wherever the record-audio permission flow calls it and in the base fragment's helper. The misname confuses readers and hides the feature's purpose. The methods should be named for visualization, with behavior unchanged.

In RecordAudioPermission, requestRecordAudio calls fragment.openVirtualizationPage() when PermissionUtils.hasSelfPermissions reports the record-audio permissions are already granted. Otherwise it calls requestPermissions with request code 1. The result handler calls the same method when verifyPermissions(grantResults) succeeds, and calls showDeniedForPermission in the other branches. BaseFragment has openVirtualizationActivity, which starts VisualizationActivity. So the activity class is already named correctly, and only the method names carry the "Virtualization" typo. I will rename the BaseFragment method to openVisualizationActivity and PlayerFragment's method to openVisualizationPage, then update both call sites here. The permission logic stays exactly as it is.

The rename has to cover every caller. PlayerFragment probably defines openVirtualizationPage and may call openVirtualizationActivity, so I still need to look at that file. Any other subclass of BaseFragment or any other caller would stop compiling if it were missed. No behavior changes, so a successful compile is the main check. A test could confirm that the granted-permission path still starts VisualizationActivity.